When a photo is combined with the chosen costume and decoration into the final image, the costume and decoration previews on screen can end up resized or misplaced afterwards. Building the combined image should leave the on-screen previews exactly as they were.

The composite step draws mBmpPhoto into dst on a canvas, then loops over mIvCover and mIvDeco. For each overlay it takes the drawable from the ImageView, calls setBounds(dst) on it and draws it. That drawable is the same object the ImageView is showing, so setBounds overwrites the bounds the ImageView gave it. The preview then renders at the composite's dimensions until something makes the ImageView lay it out again. Copying or mutating the drawable would work, but it is heavier than needed.

I'll stop touching the drawable and draw its backing bitmap straight into dst with canvas.drawBitmap. The overlay still scales to fill the output, and the view keeps its own state. This treats the overlays as BitmapDrawable, which I believe holds for how they are set, but that needs a look, because any other drawable type would throw on the cast. I keep the null check on the drawable and add one for a missing bitmap. A test should check that an overlay ImageView's drawable bounds are the same before and after composing, and that the output still contains each chosen overlay stretched over dst.